Several shared global fields have names that do not match what they hold. The value passed around as the device-pairing identifier is called a scan time, and the phone identifier is called a user id. Other files have similar mismatches, and one log line already prints a flag under a different name than the field it reads. Readers are misled about what each call receives. The fields should be renamed to say what they mean, with no change in behaviour.

In ProcessControl, the auto-exit report sends AndroidGlobal.lastScanTime and AndroidGlobal.userId to StatReporter.reportAutoExit. The startup check sends AndroidGlobal.lastScanTime to dbHelper.hasChangedAlbums. Across the service these two values go wherever a PC id and a phone id are expected: album sync, pending counts, sendTaskDone, and the owner on each task. So lastScanTime is really the PC id and userId is the phone id. I am renaming them to pcId and phoneId. While I am at it, serverInfo becomes taskManager, isStarted becomes needTry (matching the existing log text), and connectionFactory becomes selectorThread.

This is a pure rename. The values, argument order and control flow stay the same. Because of that, the declarations in AndroidGlobal and every reader have to change together, including StartupThread, ResetAlbumThread, ResyncThread, TransferTaskManagerThread and TransferService. Otherwise the build breaks. The comments that mention the old names need updating too. There is nothing new to test beyond a clean build, a search showing no old names remain, and existing behaviour being unchanged. The exit report and the "albums changed" check in particular should still receive the same values as before.